The order history screens (collect, recharge and free orders, plus their detail pages) have no screen tests, and the demo backend's seed data has too few orders to exercise them. I want seed orders covering these cases and tests for them, so that regressions in order history get caught.

Richer seed data changes what the home screen shows after login. The seed now probably includes a paid Alipay order of 100.00. The home tests expect tv_ali_money to read 100.00 and tv_all_money to read 142.50 instead of 42.50. In this payment test, the first wait is on 42.50. After the 85.00 cash collection with discount and coupon, it waits for 127.50. Both targets need to move up by 100 to 142.50 and 227.50. The tv_cash_money check of 97.50 and the printed receipt checks stay as they are, since the new takings are not cash.

I could give the order tests their own separate fixture and leave the baseline untouched. One shared seed is simpler, though, and adjusting a few expected totals costs little. The retail test also has to read the second retail order, because a seed order probably now sits first. Separately, making click reset ShadowToast keeps stale toasts from satisfying waitForToast.